In the login screen, two local variables have names that say nothing about their purpose. The search-filter routine tracks whether every character of the query appears in a username with a flag called `isFlag`. The server-picker callback builds a `strs` array of server names for the selection dialog. Rename both so a reader can tell at a glance what they hold. Behaviour must stay exactly the same.

The filter method walks each character of `searchMsg`. For each one it checks `subUserName.contains(singleMsg)`. On the first miss it clears `isFlag` and breaks. Afterwards it adds `bean` to `filterList` only if the flag is still true. The name `isFlag` hides that it means "every query character was found". It also sits uncomfortably close to the unrelated static `Cons.isflag` further down, which the server callback sets. I'll call it `matched`. In the server-list callback, `strs` is sized to `map.size()` and filled from `listKey`. It is then handed to `CircleDialog.Builder.setItems`, so it holds the server names shown to the user. `serverNames` says that directly.

This is a pure rename inside two method bodies. Both variables are local, so nothing outside their scopes refers to them. I must catch every use: the declaration, the assignment inside the loop and the final `if` for `matched`. For `serverNames` that means the declaration, the loop bound, the element assignment and the `setItems` argument. `Cons.isflag` is a different identifier and I leave it alone. I'm not touching the matching logic or the loop that fills the array from `listKey`, even though each could be simplified. Mixing behaviour changes into a rename would make it harder to check. A test, if wanted, should confirm that filtering still keeps only users containing every query character. It should also confirm that the dialog still lists the map's keys.